When map history header rows are copied from one map to another, each row's status is lost. The copied rows get the destination table's default for maphiststatus instead of the value they had in the source. The copy should keep each row's status so that copied history matches the original.

Right now the copy in MapHistHeadDBHelper2 builds a plain insert-select through DBWhere. It lists maphistguid, maphistts, mapguid, mapuser, mapusername, maphistsrc, maphistlocts and maphistwks, and it swaps in the destination map guid as a bound WString. maphiststatus appears in neither the insert column list nor the select list, so every copied row falls back to the column default in tableNameDest. That silently resets status, for example for entries that were marked in some way in the source.

The smallest fix is to add maphiststatus to both lists at the same position, right after maphistts, so the two lists still line up one to one. I don't want to switch to "select *" or rebuild the statement. Keeping an explicit column list is deliberate, because mapguid has to be substituted. I should update the comment that says maphiststatus is left out, since it will no longer be true. The existing caveat still holds: maphistguid is carried over unchanged, so copying within the same domain would still collide on the unique index. A test should copy rows whose status differs from the default and check that the destination rows carry the same status values.